On the result screen of the number game, the button field named btnBack actually starts a fresh round of game_fc, not a return to a previous screen. The name misleads anyone reading the activity or its tests, and the comment in onClick has to explain the mismatch. The field's name should say what the button does, so the code reads plainly and tests can refer to it clearly.

In game_fc2 the field btnBack is bound to R.id.button in the view-binding method and registered as a click listener. In onClick, the R.id.button case builds an Intent for game_fc and starts it, so pressing it begins a new round. The comment there already has to say that this button starts a new round. Calling it "back" suggests navigation to a previous screen, which is not what happens. I'll rename the field to btnPlayAgain. Renaming the view id or the layout instead would mean touching XML and anything else that uses R.id.button, for no real gain. The id stays R.id.button, and so does the switch case on it. The behaviour doesn't change at all: the same view, the same listener and the same Intent.

Because the field is package-visible, GameTest reads it directly and calls result.btnBack.performClick(), so that call must become btnPlayAgain too, or the test won't compile. I should search for any other references to btnBack. The test should still confirm that clicking the play-again button starts game_fc as the next activity. I'll also tighten the onClick comment so it names btnPlayAgain. While I'm cleaning up names, FibSeries has an unclear local, stdq, which can become seriesText.